Code that works with RxJava subjects refers to io.reactivex.subjects.b, and where one is created it calls b.e(). Nobody reading it can tell what kind of subject that is. Every subject use should name the real type, PublishSubject, so the intent-passing code in the Sell screen and elsewhere is readable again.

SellEpoxyController takes its click channel as b<SellFragmentViewModel.SellIntent> through an import of io.reactivex.subjects.b. The same unclear name appears in SellHeaderModel, StartSellingModel, their builders, and in SellController, which creates the subject with b.e(). Why the name is b is unclear. It hides the hot, no-replay nature of a PublishSubject, which matters because rows only push click intents and never expect a replay. The fix is to name PublishSubject in the import and the constructor type here, and to use PublishSubject.create() where the subject is built.

I will not widen the parameter to Subject or Observer, even though the rows only emit. Keeping the exact type avoids touching the generated Epoxy builders' signatures beyond the rename. Every producer and consumer has to agree on the type, so the same rename has to reach the models, their builders and SellController. It also has to reach the other controllers and view models that name b. A compile check is the main test. It should confirm that a tap on a row still delivers its SellIntent through the subject.